On the splash page, if the user leaves it before the countdowns finish, for example by clicking an ad, both countdowns are cancelled. On return the page can stay put and never move on to the main or guide screen. Coming back should let the countdowns carry on, so the jump still happens exactly once.

Today onStop removes countTimeRunnable from the handler and cancels countTimer. It also sets both to null, so nothing can start them again. The comment says onResume takes over the jump, but the page can still get stuck after a stop, so that takeover probably does not cover every case, such as an ad flow that has not ended yet. My plan is to keep the references in onStop and start them again in onRestart. onRestart only runs after a stop. onResume also runs on first display and after a plain pause, and restarting there would post the countdowns twice.

The two countdowns should behave differently on return. The fallback keeps its remaining count, so countTimeRunnable needs an onStart that reposts it without resetting; that method probably still has to be written on the runnable's class. countTimer.start() simply begins the FW wait again from the start. I still need to check that a countdown that has already finished is not re-armed by onRestart. I also need to check that the existing jump path in onResume cannot fire a second time alongside the restarted countdowns. A test should stop and restart the page mid-countdown and assert that exactly one jump happens and that the fallback continues from its remaining count.